The download progress callback iterates the manager's listener list through an unchecked raw cast to an ArrayList. This produces compiler warnings and ties the loop to one concrete list class. The loop should use the list's own declared type, with unchanged behaviour.

Right now the progress callback in DownloadStateListener walks manager.listeners through a cast to an ArrayList of raw WeakReference. Each element is bound as WeakReference<?>, then dereferenced. Null referents are logged as "listener = null" and skipped, and other types are ignored. The cast adds nothing the loop needs. It only produces raw-type and unchecked warnings, and it would throw a ClassCastException if the field ever held a different List implementation. This fits the wider cleanup, which is giving collections such as the DelayPaymentManager task list proper element types.

I iterate the field directly and drop the ArrayList import, which nothing else uses. This only compiles if manager.listeners is declared as an Iterable whose elements are WeakReferences, so I still need to confirm its declaration. If it is raw, it should get the element type. A test should check two things: progress reaches live listeners, and cleared references are still skipped.